The generic dispatchers, the observer that routes LiveData updates by kind and the callback that routes drop-down selections, reach TradeLoginFragment through static-style calls to clearAccountIfDeleted and deleteHistoryAt. Those helpers are private instance methods, so the calls fail to compile. The dispatchers should call them directly on the fragment instance.

Right now clearAccountIfDeleted and deleteHistoryAt in TradeLoginFragment are private. The observer's case 9 and the dispatching callback's kind 2 call them as if they were static, passing the fragment as the first argument. That form doesn't match any real member, so it won't compile. I'm rewriting those call sites to cast the target and call the method on it, like ((TradeLoginFragment) target).clearAccountIfDeleted(event). That only works if the methods are visible outside the class, so I'm removing private from both. I'm not adding static wrappers that forward to the private bodies, because that would be more indirection for no gain. Several of the other fragments handled by the same dispatchers get the same treatment, and SetActivity.handleLoginResult becomes public for the same reason.

The behaviour doesn't change. clearAccountIfDeleted still acts only when loginMode is 1 and the event is non-null. It still consumes the event, so any second observer gets null. deleteHistoryAt still indexes the list that was captured at bind time, so a stale index could hit the wrong entry or go out of bounds.

Once the argument is typed as an ArrayList of UserLoginItem instead of String, the cast at the call site matches the method. A test should check two things. Kind 2 should delete the account at the chosen index. Kind 9 should clear the account only in mode 1.